PreviewTest has its own hand-written poll loop for the case where it must wait on background file copies without letting the main looper run. That duplicates the base class's runUntil timeout-and-poll logic. Tests should be able to express "wait, but don't pump the main looper" through the shared helper, so this pattern stays consistent.

In StubServerTest, runUntil polls done() until it holds. It fails with "timed out" once the deadline passes, and on every turn it advances the Robolectric main looper by 100 ms before sleeping 5 ms. PreviewTest needs to prove that the home and lock wallpaper files get copied off the main thread, so it can't use runUntil. Pumping the looper could let main-thread work produce the result and hide a regression. As a result it copies the deadline loop by hand with its own message.

I'll add a runMainLooper parameter to runUntil. It defaults to true so existing callers keep their behaviour. When it is false, only the idleFor call is skipped, while the timeout check and the 5 ms sleep stay. The alternative would be a separate waiting helper, but it would repeat the same loop. The doc comment should say what the false case guarantees. PreviewTest then calls runUntil(runMainLooper = false) for the copy check, which loses its specific "not copied while the main looper stood still" message in favour of the generic "timed out". The existing assertions on the file bytes still cover the outcome.